When an auction ID appears more than once in the fun or prize auction lists, removing it by ID leaves some copies behind. Adjacent entries with the same ID are skipped. Removing by ID should clear every matching auction from the list so stale entries don't linger.

Today removeAuctionForFunByID and removeAuctionForPrizesByID walk their lists with an index loop and call remove(i) on a match. Removing at index i shifts the next element down into slot i, but the loop then increments i. That element is never compared. If two auctions with the same ID sit next to each other, the second one survives. A single match is removed correctly, and the bound on size() is re-read each pass, so there is no out-of-range error.

The smallest fix is to decrement the index along with the removal, so the shifted element is checked next. I could instead iterate backwards, use an Iterator, or use removeIf. But keeping the existing loop shape in both methods touches the least and behaves the same. A test should put two or more adjacent entries with the same ID, plus unrelated entries, into each list. It should then confirm that all matches are gone and the others stay in order.